The shared base view model behind the OTP code screen is out of step with the rest of the auth module. It is written against login, login-info, analytics, router, resources and result-dispatcher types and API calls that the project does not provide, and its state no longer matches what the TV OTP view model and screen read. As a result the screen cannot be built or wired into the host router. I want the base class to run on the project's real network, token, logging, routing and result APIs, and to accept the arguments the screen route passes. Success and sign-up results should also report whether the flow is continuous.

Right now BaseOtpViewModel imports `api.Login`, `auth.LoginInfo`, `otp.OtpAnalytics`, `otp.OtpRouter`, `util.ResourcesProvider` and `AuthResultDispatcher`. It builds an `OtpScreenState` with fields such as `code`, `timerText`, `isResendEnabled`, `isResendAvailable` and `hasMultipleLogins`. It calls `ruPassApi` methods named `verifyCode`, `verifyPhone`, `requestCode`, `requestLoginCode` and `requestPhoneCode`. The TV `OtpViewModel` subclass expects something else: it reads and writes a `viewState`, fills `isError`, `errorMessage` and `changeLoginButtonEnabled`, calls `isSupportSendingOtpToPhone()`, `resolveChangeLoginButtonEnabled()` and `showBlockingMessage()`, and overrides `formatTimerText`. The screen collects a state flow and passes `login`, `availableLogins`, `router`, `mode`, `timeLeft`, `blockingMessage`, `isPromoAgreed` and `isContinuous` positionally through Koin. The base class has to match all of that.

I'll rename the constructor parameters so their order lines up with that Koin order. `phone` becomes `login`, `loginInfo` becomes `AvailableLogins`, `initialTimerSeconds` becomes `timeLeft`, and `signUpEnabled` becomes `isPromoAgreed`, with a new `isContinuous`. The state becomes `OtpViewState` with `currentLogin`, `availableLogins`, `otpCodeInput`, `otpCodeLength`, `submitButtonText`, `submitButtonEnabled` and the change-login button fields. The resend availability field goes away because the TV screen drives a single submit button. I'll keep the public `isResendAvailable` function, though, because other callers may still use it.

I could wrap the old types in adapters instead, but the router, dispatcher and logger interfaces already exist with their own names. `DraneVikRouter` now implements `OtpDestinationRouter` with `toPasswordCreatorScreenForRestore/Change`, so adapters would only add a layer. The network calls map directly. Verification outside BIND_PHONE goes through `login(login, password = code)`, the same way the password screen signs in. Sending a code uses `sendOtp` with the phone send method for every mode except BIND_PHONE, which uses `bindPhoneOtpSend` with SMS fixed. RESTORE_PASSWORD no longer has `restore` or `checkExist` flags to pass. Tokens go through `setToken(token, refreshToken, isReadyToUse = true)`. There is no `checkVerification` split and no separate `clearPending` after sign-up, which is probably covered by `isReadyToUse`, but that still needs a look in TokenRepository. Every success result now carries `isContinuous`, including `PhoneBindingSuccess`.

For the subclass I'll make `handleError` open and expose `viewStateFlow` for the composable. I'll add a `viewState` property backed by the existing `getState`/`setState`, so current callers keep working. `onGetCodeButtonClicked` logs the click and then sends a code. The logger methods change shape: `isNewUser` becomes `isPasswordExist`, and the get-code success event now carries it too.

Some behaviour must not move. The initializer still prefers `timeLeft` over `blockingMessage` over sending a fresh code. `first()` still throws when CHANGE_PASSWORD has no phone or email, or when another mode gets a null login. Promo-agreement failures in SIGN_UP are swallowed, while `CancellationException` is rethrown. After a timer tick reaches zero, the submit button is enabled only if resending is allowed or the login is not a phone. Snackbar errors (server or IO) still leave the code input alone. String formatting moves from `formatString` to `getString` with arguments, so I need to check that `ResourcesProvider` has that overload.

Tests should pin down several things. A non-null `timeLeft` starts the timer without calling `sendOtp`. SIGN_UP with `isPromoAgreed` false skips `sendPromoAgreementStatus`, yet still dispatches `SuccessSignUp` with `isByPhone` and `isContinuous`. CHANGE_PASSWORD calls `back()` and then `toPasswordCreatorScreenForChange` with the login value. Reaching `otpCodeLength` triggers verification, while other lengths do not. A network error keeps `submitButtonEnabled` tied to the timer.